On the password screen, leaving the SMS code field empty shows "验证码为6位" instead of "验证码不能为空", so the user is not told the real problem: the code is missing. The empty case should report that the code cannot be empty, and only a non-empty code shorter than six characters should report that it must be six digits. This screen should also use the same API calls for requesting an SMS code and for resetting or setting a password as the rest of the app, now that those calls have been renamed.

The validation chain in this activity checks `editYan`'s trimmed length with `< 6` before it checks `== 0`. An empty string has length 0, which is below 6, so the first branch catches it. The "验证码不能为空" branch can never run, and an empty field gets the six-digit message. The fix is to swap the two tests so the empty check comes first. The password checks below them already use that order, empty first and then `< 6`, so the two fields will read the same way. The messages themselves stay as they are. A test should enter an empty code and expect "验证码不能为空", enter a five-character code and expect "验证码为6位", and enter a six-character code and expect validation to move on to the password checks.

The API calls also need updating. `sendSmsCode` calls `mainApi.requestSmsCode("1", tel, uuid, code)`. Other code in the project, such as the withdrawal SMS screen, now calls `requestVerificationCode` with the same argument shape, so I move this screen to that method and keep type "1". Both `resetPassword` and `setPassword` call `mainApi.changePassword` with username, MD5 password, check number and uuid. This flow is the forgot/set-password path, so I switch both to `forgetPassword` with the same arguments, and they keep their separate callbacks.

I still need to check the API interface. `requestVerificationCode` and `forgetPassword` must exist there with matching parameter order. I also need to check whether any caller still relies on `requestSmsCode` or `changePassword`, and find out whether `changePassword` should remain for a real change-password screen.